When a signed-in user opens a chat with someone who has blocked them, for example from a notification or a profile, the chat page should say so with the "blocked" dialog and put the chat into its blocked state. Today the route-opened chat does not reliably do this, so the user can type into a conversation that will never be delivered. The blocked dialog should appear on its own when such a chat opens, and a test should cover this end to end. The existing rule that a greeting is sent exactly once must keep working.

The chat test class has one scenario today. A greeter opens the chat page through Router with an emoji parameter, and the test checks that the conversation history holds the greeting once, with status SENT. All the setup for that sits inline in the test: a throwaway Activity, Router.openUrl, picking up the next started intent, checking that it targets ChattingActivity, pausing ShadowChoreographer, and building the activity. The block state is not exercised anywhere. On the view-model side, init3 is the step whose job includes the block-state check, but it is private. It also still loads the conversation and the first message page itself and resets the initialized flag, and those jobs now belong to ConversationOpen.

I think the blocked dialog is missing for two reasons. First, on the route path nothing probably calls the block-state part of initialization after the target user is known. Second, even when the state is set, ChattingFragment never binds its view model through ViewModelProxy, so onStateChanged and the parts such as TopBarComponent may never hear about blocked, deactivated, charge or report states. The fix in production code is to narrow init3 to the assistant scene, the target user and the block state. It becomes internal and is called from the launchViewModel block right after targetUser is stored, and ChattingFragment binds the proxy in initViews before anything else. Those belong to other files. In this test file I need a scenario that proves the whole path works.

The new test registers two users. The blocker blocks the other through the server's blockUser call. The test then signs in as the blocked user, waits for the IM connection, and opens the chat with the blocker by route, as a notification would. I deliberately go through Router rather than starting the fragment directly, because the bug lives in how the route-opened page initializes. The test then finds TopBarComponent, waits until its child fragment manager holds a fragment tagged "be_blocked_dialog", and asserts that the view model's chatViewStateFlow reports isBlocked. Checking both the dialog and the state means a regression in either the state or its delivery to the UI shows up.

To avoid duplicating the route setup, I pull it into a package-visible helper that takes the target id plus any extra query parameters and returns the built activity. The greeting test then passes its emoji parameter through the same helper. A second helper walks the activity's fragments one level into their child fragment managers and returns the first instance of the requested part. It throws an AssertionError naming the type if there is none, so a missing component fails clearly rather than with a null pointer. I also make connected() package-visible so sibling tests can reuse it.

I'm adding a public helper that presses the first Compose clickable drawn after an element whose content description contains a label, or whose first text equals it. This lets tests tap the button beside a label in dialogs like this one without test tags. It collects semantics nodes in order by walking the view tree, descending into every RootForTest's unmerged root. It invokes the onClick action of the first clickable it reaches once the label has been seen, and returns false if it never finds one.

A few edge cases need care. Because the choreographer stays paused, the blocked dialog must appear without frames advancing, so the wait is on fragment presence rather than anything drawn. The text match only checks the first AnnotatedString. A label that appears only later in a node's text list won't match, which is acceptable for single-label buttons. The greeting test must still send exactly once now that init3 no longer loads messages itself.